The extra player render settings are the preview position, scale and rotation that the HUD overlay uses and that the Fabric config screen edits. They are read from and written to a general mod config holder, while related render options such as hiding the overlay belong with other rendering settings. These options should live with the render configuration so that the overlay and the config screen read and persist the same render-specific values. Behaviour should stay the same: opening the screen loads the current values and closing it saves them.

Today the screen's constructor copies ModConfig.previewX, previewY, previewScale and previewRotation into local fields. It casts the doubles down to floats for scale and rotation. Edits only persist when the screen closes. At that point method_25419 sets each entry and calls save on it before delegating to super. The HUD overlay reads the same four ModConfig entries to place the player model at depth -500. It also checks ModConfig.hideOverlay.

I am moving these to a render-focused config, under the names EXTRA_PLAYER_X, EXTRA_PLAYER_Y, EXTRA_PLAYER_SCALE and EXTRA_PLAYER_YAW, and hideOverlay moves there too. "Yaw" describes the rotation value better than "previewRotation". The screen and the overlay both have to switch in the same step. If only one of them moved, the screen would edit values the overlay never reads. I keep the set-then-save pattern per entry and the Integer and Double casts unchanged. The storage types stay the same, so the float conversion for scale and yaw behaves as before. I am not adding live saving during drag, because closing stays the only persistence point.

Beyond these two users, I still need to check for other references to the old ModConfig fields and for where RenderConfig is registered. Also to check: whether existing user values under the old keys are lost, since they probably default if the key names in the file change. A test should confirm three things. Opening and closing the screen round-trips the four values through the render config. The overlay renders from those same values. Setting hideOverlay still suppresses rendering.